The app's shared helper class is being consolidated into one utilities class with consistent names for preference reads, emptiness checks, JSON error logging, number checks and subscription state. The media details bottom sheet still calls the old helper names, so it no longer builds against the consolidated class. It should call the consolidated helpers instead, with no change in behaviour: cached movie, series and actor responses are still read by the same keys, empty responses are still skipped, parse errors are still logged, and the play/resume label and subscribe prompt still appear as before.

The bottom sheet leans on the helper class all over. When it opens for a movie it reads a cached response under "RESPONSE_KEY_MOVIE_DETAILS_" plus the slug and feeds it to handleMovieDetailsResponse. For a series it uses "RESPONSE_KEY_SERIE_DETAILS_" plus the slug. The actor list is cached under "RESPONSE_KEY_ACTORS_V1_" plus the media type and slug. Each handler returns early on an empty string, reports a JSONException along with the raw JSON, and the play button checks a subscription state and whether the resume position or rating is numeric. Every one of these calls uses a name the consolidated AppUtils no longer provides.

The names come from the consolidated class. getCachedResponse becomes getPrefString, isNullOrEmpty becomes isEmpty, reportJsonError becomes logError, isNumber becomes isNumeric, and isSubscribed becomes isSubscriptionValid. The adapter and feed fragment are being moved to the same names, so I follow them and add no local aliases. One helper with one name per job is the point of the consolidation. Keeping the old names as wrappers in this file would only leave two ways to do the same thing.

Cached responses are read with the two-argument getPrefString, as VideoListAdapter also does, while VideoListAdapter uses a three-argument form with a default for its page size. I still need to check what the two-argument version returns when the key is missing. On a first open nothing is cached, and the handlers depend on isEmpty catching that and returning before new JSONObject runs. If getPrefString can return null, isEmpty has to treat null as empty, as isNullOrEmpty presumably did. Otherwise a cache miss goes into the catch path and logs a spurious error, or in handleActorsResponse it wrongly runs the non-empty path.

logError now has at least two forms, a no-argument one the feed fragment uses and a three-argument one taking a tag, the raw text and the JSONException. I pass exactly the arguments reportJsonError took, so overload resolution picks the three-argument form. The cast to JSONException in the multi-catch blocks stays. isNumeric guards Integer.parseInt on getResumePosition and on serie.rating. If it accepts anything parseInt rejects, such as decimals or out-of-range values, the play button setup throws where it didn't before. I need to confirm it matches the old check. isSubscriptionValid should be a pure rename of the same state check, and the free == "1" path and the SubscribeFragment prompt stay untouched.

No other logic in the sheet changes. The cache keys, the order of cached read, then similar or extras load, then network request, the early returns, and the setVisibility(View.GONE) on the actor section for non-cached failures all stay as they are. Other callers of the old names elsewhere in the project need the same treatment. The listed files are part of that, but the remaining callers still need a look before the old names can be gone entirely.

A test should open the sheet for a movie and for a series with no cached entry and confirm no exception and no error log. It should then seed a response under the exact key prefix plus slug and confirm it is parsed. The actor section should stay visible when the cache is empty and hide only when an empty or broken response comes from the network. The play label should read "resume" for a resume position of 1 or more and fall back for non-numeric values. A non-free item without a valid subscription should still show the subscribe dialog.